The movie search and summary lookups in the download-source search screen always call the public Douban API at a hardcoded address. We need to be able to point them at a different base URL, such as a mirror or test server, without rebuilding, while keeping today's default.

Right now DOUBAN_HOST and DOUBAN_HOST_SUMMARY in SearchDownloadSourceActivity are fixed string literals for the search and subject endpoints. The only way to hit another server is to edit and rebuild. I want the base part to be configurable and the path suffixes ("v2/movie/search" and "v2/movie/subject/") to stay fixed. I'll read the base from the system property "nordenix.doubanUrl", with the current Douban base as the fallback. That keeps both constants static final and touches nothing at the call sites. The alternative is to move the URLs into a config or settings lookup, but that would mean threading a value through the activity for what is really a deployment override.

There is one catch. The property is read once, when the class initializes, so it must be set before the activity class loads. The override also has to end with a trailing slash, because I concatenate it directly with the path. A value without one would produce a broken path. The unrelated logout-to-welcome change elsewhere travels alongside this one but doesn't affect it. A test should check two things: with no property set, both constants equal the old URLs exactly; with the property set, both start with the override.